MaterialRadioButton is hard to read and review. Its constructor, the tint-list builder and the theme-colors setter use meaningless local and parameter names such as context2, obtainStyledAttributes, A0, A02, A03, iArr, iArr2 and z. This makes it unclear which theme color feeds which enabled state, and which context supplies the styled attributes. I want these names to describe what they hold, so the code can be checked against the intended Material theming. Behavior must stay exactly the same: the same attributes read, the same colors blended, the same tint applied. Public signatures must not change.

The constructor wraps the incoming context, reads the themed context back with getContext(), and obtains a TypedArray through com.bumptech.glide.d_2.c0 using R.styleable.n, R.attr.radioButtonStyle and R.style.toijc. If index 0 is present, it sets a button tint list built by c_2.C0. It reads index 1 as the useMaterialThemeColors flag, defaulting to false, and then recycles the array. getMaterialThemeColorsTintList lazily resolves three theme colors through c_2.A0 and blends them with c_2.c1 at alphas 1.0, 0.54, 0.38 and 0.38 into an array sized to ENABLED_STATES. It caches the resulting ColorStateList in tintList. The problem is legibility only. Names like A0/A02/A03 hide that the first color is colorControlActivated, the second colorOnSurface and the third colorSurface. It is easy to misread which color is the overlay and which is the base in each c1 call.

I'm renaming locals to match what they hold: themedContext, attributes, colorControlActivated, colorOnSurface, colorSurface and colors. In the setter I'm renaming the boolean parameter to useMaterialThemeColors, assigning it through this. Java parameter names are not part of the method signature, so callers are unaffected. I could have kept the iArr alias for ENABLED_STATES and only renamed it. Referencing the static field directly is simpler, though, and passes the same array object to the ColorStateList constructor, so nothing changes semantically. I'm not renaming the odd helper names (d_2.c0, c_2.A0, c_2.C0, c_2.c1) or the styleable and style identifiers. Their meaning is unclear from here, and they probably have other callers, so touching them belongs in a wider pass.

The risks are mechanical. I must keep each argument in its original position in every c1 call: the alpha, then colorSurface, then the activated or on-surface color. I must also keep getBoolean(1, false) and the hasValue(0) guard, and keep recycle() as the final use of attributes. Swapping colorSurface and colorOnSurface would compile and still produce a wrong tint silently. The lazy caching in tintList stays as is. A companion controller class is getting the same parameter-naming treatment (constraintType instead of i), which fits the same readability effort. Other files may need the same cleanup, and that still needs a look.

For tests, I'd want a check that the tint list from getMaterialThemeColorsTintList maps each of the four ENABLED_STATES to the expected blended color under a known theme. I'd also check that setUseMaterialThemeColors(true) applies that list and that false clears the button tint to null. Separately, I'd check that an XML attribute at index 0 still sets the button tint, and that index 1 still toggles the flag.